The model classes describe their properties to the serializer through a shared property-description object, but two naming schemes are in use. The mm model classes, such as Attachment, Message and Messages, fill in single-letter fields whose meaning is unclear. The dv model classes use different, descriptive names. Anyone reading or extending a model class has to guess what each letter means and how it maps to the other scheme. I want one set of clear, consistent field names across all model classes and the serializer. Serialized output must stay exactly the same.

Right now Attachment.getPropertyInfo sets info.h and info.c to its class name and namespace. It then matches the requested property name and sets info.b, info.e and info.d, plus info.g for the Vector properties attribute and link. Names it doesn't recognise go to super.getPropertyInfo. From the values I can read the mapping. h holds the declaring class, c the namespace and b the property name. e holds the Java type and g the element type of a Vector. d holds the flags, which are always 8 here, meaning the property is written as a child element. The dv classes such as Change and Changes use declaringClassName, typeName and elementTypeName for the same things. So one concept carries two vocabularies.

I'm settling on a single description class with name, namespace, type, elementType, flags and declaringType, and moving every caller onto it. I could leave the mm classes alone and add getters with good names over the letters. That would keep both vocabularies alive and leave the confusing fields public. A straight rename is mechanical and keeps every value and every branch identical. The matching order doesn't change, and neither does the early assignment of declaringType and namespace before the match. The comment about fall-through values still reads correctly, as long as the base class's handling stays as it is; I'll check MMObject and DVObject while renaming them. The parameter called namespace actually holds a property name, which is misleading. I'll leave it for a separate cleanup so this change stays a pure field rename.

Everything else that touches the old names has to move together, or the build breaks. That covers Message, Messages, Errors and ImportResults, the dv classes, the base classes, and the serializer code that reads these fields. A test should serialize and parse an Attachment with content, size as a Long, and non-empty attribute and link vectors. It should confirm the XML is byte-for-byte the same as before. It should also check that an unknown property name still resolves through the base class.